The template repository singleton is called `PulseAppearsGranularity`. The name says nothing about what the class does, so several call sites import it under local aliases just to stay readable. Callers such as `PictureExportViewModel` should refer to it by a clear name, `TemplateRepository`, so the template-fetching code reads plainly and consistently.

Right now `PictureExportViewModel` builds its template flow on `Dispatchers.IO` by calling `PulseAppearsGranularity.getInstance().templateMagicList(...)`. Other view models and helpers reach the same singleton for `getTemplateList`, `getCategories`, `reportTemplate` and `saveTemplate`. Some files already import it `as TemplateRepository` or `as TemplateDetailRepository`, which shows the real name people want. Renaming the class itself in the repository package fixes this at the source. Adding yet another alias in this file would only add to the inconsistency.

The rename is purely mechanical. The import and the `getInstance()` call change, and the dispatcher, the arguments and the collection on Main stay as they are. Every importer has to move together, or the build breaks. Files that kept an alias such as `TemplateDetailRepository` can keep it, pointed at the new name. Files that aliased to exactly `TemplateRepository` can drop the alias. Whatever declares the class, and any reflection or keep rules that mention the old name, still need a look. A successful compile with unchanged flow behaviour is the main check.